The kind-dispatched callback class that builds our lazy lists, text-input requests, scroll handling and cursor drawing refers to almost every type by a short, meaningless name: pp1, ke1, h20, xu2, qe0, g82 and similar. Reading or reviewing any branch means guessing what each cast and call is. The sibling callback classes share the same problem. I want this class to use the real, descriptive names of the state, list-scope, text-field, scrolling and drawing types it works with, consistent with the rest of the project. Its behaviour must stay exactly the same.

StateAction is a single Function1 whose kind byte picks one of ten bodies. Each body casts the stored fields (first, second, text, note, state) and the invoke argument to a type, then calls into it. Today those types have names like pp1, ke1, h20, xf0, xu2, vc, e21, kf1, ef1, qe0, ao1, tf2, z90, au1, jf1, hn2, pb1, qv, mv2, g82, ov, md3 and ep. The member calls are just as opaque: ke1.O, P, f9.l, w51.l, m40.s, hn2.a. The comments explain intent, but the code itself tells a reader nothing. That is the whole need. No branch misbehaves.

The names can be recovered from how each type is used. pp1 is held as the query, result and loading values and passed into content lambdas, so it is MutableState. ke1 receives O(scope, key, content, flags) and P(count, keys, types, content), so it is LazyListScope with item and items. h20 wraps a key int, a boolean and a body, so it is ComposableLambda. xf0 is the DisposableEffectScope for the registry registration. In kind 5, xu2, e21, vc, kf1 and ef1 are the TextFieldValue, ImeOptions, the legacy platform text-input adapter, its method request and the modifier node, and m40.s is LocalSoftwareKeyboardController. In kind 8, qe0, ao1 and tf2 are the mouse-wheel scrolling logic, its delta and ScrollingLogic, whose zero test becomes isZeroish. The default branch is the cursor draw, with CursorAnimationState, OffsetMapping, LegacyTextFieldState, SolidColor (applyTo), LayoutNodeDrawScope, CanvasDrawScope, TextLayoutResultProxy, Rect, Canvas, Paint and ColorFilter. tv2.c becomes TextRange.c. I am also fixing two of our own misleading names. ExamFileCallback only adapts a key factory over a list, so I call it LazyKeyAdapter. ListItemGetter becomes ListItemAccessor. CounterState is really a MutableIntState.

I am renaming in place rather than rewriting the kinds into separate classes, even though the constructor comments about field ordering suggest that would be cleaner. Splitting the kinds would change construction at every call site and risk altering the fixed item order. A pure rename keeps every cast, field slot, ComposableLambda key int, content-type flag and item order identical, so the result is easy to review. Names I cannot place with confidence stay as they are for now: r10, f41, j5, t33, f50.s, ol2.k and ol2.y.

The constructors' parameter types change from pp1 to MutableState. Every caller, and the sibling classes (TaggedAction, ExerciseScreenLambda, CourseListComposable), have to move to the same names in step, or nothing compiles. Each file needs its imports. MutableState comes from androidx.compose.runtime, and some files also need State. The cursor branch needs a look at imports. It now uses the drawing Paint type for strokePaint and still casts strokePaint.b to a platform Paint, so both must resolve to the intended classes. Canvas needs the same check.

A few edge cases need care. The field-ordering quirks documented on the constructors must survive. For example, kind 2 stores the query in state and the UiState in note. The lambda key ints are literal values, and renaming must not touch them. Kind 2 still passes a null key function to items. The zero-alpha early exit and the all-zero Rect fallback in the cursor draw stay as they are.

Tests should pin down behaviour that a rename could silently break. They should check the order and count of item calls per kind, using a recording LazyListScope: five for kind 1, and the extra empty-message item in kind 6 only when the list is empty. They should check that kinds 3, 4 and 6 supply a key adapter while kind 2 does not. Kind 8 should return true only when a delta is found. A null scope should still fail with NullPointerException before any item is added.